When the payout covers exactly one place beyond the sixth, that place gets 4/3 of the remaining pool. The paid shares then exceed the prize pool, and first place drops to 0. Every payout should add up to the pool, and a lone extra place should receive the whole rest.

Right now the share for places beyond the sixth uses linear weights from 2.0 down to 1.0 over a sum of n * 1.5. With n = 1 the guard only stops the division by n - 1, so the weight stays 2.0. That gives rest * 2.0 / 1.5, which is 4/3 of the rest. The existing comment even admits that this overpays and that first place falls to 0, which is clearly wrong. The neat fix is to give the single place the average weight 1.5, so that rest * 1.5 / 1.5 is exactly the rest. The alternative of special-casing gewichtSumme would work just as well, but setting the weight keeps the formula uniform, and the comment can say why.

For n >= 2 the weight expression gives the same values as before. Only n <= 1 changes. I'll also rewrite the comment. A test should check a field size that yields exactly one extra paid place: the shares must sum to the preispool, give or take the Math.round rounding, and first place must be positive. A second check should confirm that n = 3 still splits 2.0/1.5/1.0.